Several places hard-code the same tuning numbers. The monitor screen's placeholder dB limit is a literal 10.0, and the alert strength gauges scale against a literal 30. These values should come from one shared source so they stay consistent and are easy to tune.

In MonitorFragment, dbLimit starts as a literal 10.0f. A comment calls it a placeholder until updateFromAppManager reads the real limit from appManager. If the default limit is changed in the settings code, this initial value silently drifts from it. I want the initial value to be the app's default dB limit, taken from the shared Constants object under SettingsDefault.db_limit. That way the fragment and the settings agree before the real value arrives. I'd rather reference the shared default than keep a literal with a comment, because a literal can't follow later changes. I also need to confirm that db_limit is a Float, so the assignment compiles.

In the same sweep, the gauge scaling in EventCellView and RemoteAlertsPanel switches from the literal 30f to Constants.Signals.typicalHighAlarm_dB. RemoteAlertsPanel also renames str to strength_dB. The comments in those files still talk about 30, so that constant should probably stay 30.

A test should check that a freshly created fragment's dbLimit equals the settings default, and that its behaviour is otherwise unchanged.